For a new career, the game menu's Contract button still leads to the boss's "no bonus" refusal, as if the club offered no more than the current wage. A new career starts on a wage of 0, so the club's offer is higher and the contract screen should open. The menu test should expect that and confirm rejecting the offer leads back to the game menu.

The test taps gamemenu.btn_Contract on a fresh career and currently expects the "messageboss" screen with g_tMenu_MessageBody starting with "@CMESSAGE_NOBONUS". After one message.btn_Ok it checks with a plain instanceof that logic() is already c_F_GameMenu. That assumes the wage already matches the club's offer, or that asking is too soon. For a new career the wage is 0 and the offer is higher, so the correct destination is the "contract" screen. The test needs to state that, not the refusal.

I'll assert the current screen is "contract" and tap contract.btn_Reject. Rejecting probably shows a message, so I keep the message.btn_Ok tap. Returning from there may pass through transitions, so I'll use until(c_F_GameMenu.class) rather than an immediate instanceof check. The rest of the header and options flow stays as it is. The comment should explain the new expectation about the wage of 0.